The WebDAV configuration sync has test coverage only at the manager level. Today a test drives the backup operation directly, and the user-facing path is never checked: a user sets up WebDAV, turns on automatic sync, opens Settings, goes to Backup and sync, opens the WebDAV sync and backups page and presses "Sync now". We need a test that walks exactly that route with the remote and checks that pressing "Sync now" uploads the configuration to the server once. A regression there would otherwise go unnoticed until someone reported it.

The existing test, syncUploadsOnceWhileNothingChanges, builds an in-process HttpServer inline. The server records each PUT's If-None-Match value into a list and hands out a new ETag after each PUT. The test then writes the WebDAV url, username, password and enabled flag into the DataStore and calls runBackupOperation with a ConfigSyncTask twice. It asserts that exactly one conditional PUT with "*" happened. That covers the task logic but never touches the UI. Nothing proves that the backup page's "Sync now" is wired to the upload when WebDAV is configured and automatic sync is on.

I want a second test that goes in through the screen. The fake server is the same in both tests, so I'll pull its setup into a private static helper that takes the puts list and returns the started server. Both tests then call it and stop it in a finally block. The first test keeps its body and assertion as they are; only the server setup moves. I'd rather extract the helper than copy roughly thirty lines of handler code. Any later change to the ETag behaviour then only has to be made once.

For the new test I also set webdav_auto_sync_enabled, because the case I care about is the one with automatic sync on. I call AppRun.container() before editing preferences so the app graph exists before the activity starts. Then I navigate with the Tv helpers: openSettings, focus on "[focused] Backup and sync", press center, press right, focus "WebDAV sync and backups", press center, then focus "Sync now". These labels and the key sequence are my reading of the current navigation. If the page layout differs, the focus calls will fail loudly, which is the behaviour I want.

The upload runs in the background, so I can't assert right after the key press. I record the size of puts before pressing and then loop up to 6 times while the count hasn't changed. Each round calls waitFor with a NUL string that will never appear on screen, so each call just turns the looper for its full timeout. I'm assuming that timeout is about 15 seconds. That keeps the whole wait well below the 5-minute automatic sync interval, so an upload that arrives must come from the button and not from the scheduler.

One edge case is that automatic sync might fire its own upload early, for example on startup. Measuring from the count just before the press, instead of from zero, makes the test ignore uploads that happened before the press. The assertion is that exactly one more PUT arrived, puts.size() == before + 1, and that its recorded If-None-Match entry is non-null. The failure message includes screenText and the puts list so a failure shows where the UI was.

The imports needed are the static Tv helpers (focus, openSettings, press, screenText, waitFor), assertTrue and KeyEvent. No production code changes. If the new test fails, it exposes a real gap in how "Sync now" triggers the upload, and that would be handled separately.